Recording and playback crash or hold on to native media resources when something goes wrong. A failed recorder setup still tries to start, a very short take can make stopping throw, and a failed playback setup leaks its player. Failures should leave things cleanly released.

In startRecording, the IOException catch only prints the stack trace and falls through to mediaRecorder.start(). That start probably throws an IllegalStateException on an unprepared recorder. Instead I reset, release and null mediaRecorder, then return, the way the earlier catch already returns. In stopRecording, MediaRecorder.stop() can throw a RuntimeException, typically when stop comes right after start with no valid data. That exception skips release() and leaves mediaRecorder set, so the next call sees a dead recorder. I wrap only stop() so that release and nulling always run. I am not rethrowing, because callers probably don't expect an exception here.

In playback, the IllegalArgumentException and IOException paths null mPlayer without releasing it, which leaks the native player. I call release() before nulling it. Tests should check three things: a prepare failure leaves mediaRecorder null and does not crash; a throwing stop still releases the recorder; and a bad playback source leaves mPlayer null after release.